Different call sites build media URLs through different ImageLoader helpers (getFullUrl, buildUrl, getSizedUrl) and load them through different methods (load, display, loadImage). The full-screen video screen should use the same single URL-building and loading entry points as the rest of the app. That keeps behaviour consistent and makes the helpers easy to maintain.

In VideoViewFullScreenActivity, a remote video's URL comes from ImageLoader.getFullUrl(url, 0). It is used twice: once for videoView.setUrl, and once as the base of the thumbnail request, which appends "?x-oss-process=video/snapshot,t_0,f_jpg,ar_auto". Local files skip the helper and use Uri.fromFile. Other places call buildUrl, getSizedUrl, load or display for the same job. I'm consolidating on getImageUrl and loadImage everywhere, so this screen has to switch too. Otherwise it still calls the old name.

I only replace getFullUrl with getImageUrl in both spots and keep the same size argument 0. The local branch and the snapshot suffix stay as they are. One subtlety is that MessageDetailItemAdapter already passes an expanded URL in the "url" extra, so getImageUrl has to tolerate an absolute URL. I should check that, probably in ImageLoader itself. A null url still reaches new File(url) in the thumbnail call when local is true, and this change leaves that untouched. A test should pin the exact URLs given to setUrl and to the thumbnail load, for a relative path, an already-absolute URL, and a local file.